In the Lang field-info map, the parcel methods do the opposite of what their names say. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. The comments have to warn readers about this, and a one-sided edit can easily break the round trip. The Lang id and self-name fields also have vague or oddly cased names. I want each parcel method to do what its name says, and the Lang fields to have clearer names. The JSON keys "id", "name", "selfname" and "title" must stay the same so parsing is unaffected.

Right now each entry in the Lang map implements copyField, parseJsonField and the two parcel methods, but the parcel ones are crossed. For "id", writeToParcel assigns objectForFilling.id from p.readInt(), and readFromParcel calls p.writeInt(objectForFilling.id). The string entries "name", "selfname" and "title" follow the same pattern: the method named writeToParcel reads with readString and interns when non-null, and readFromParcel calls writeString. The comment on "id" even says it "pairs with writeInt in readFromParcel below". That comment only exists because the naming is backwards.

The fix I want is to put each body under the method whose name describes it. readFromParcel gets readInt or readString plus the null-guarded intern, and writeToParcel gets writeInt or writeString. I could leave the inverted names and add more comments, but the trap would stay for anyone who touches one side. Swapping the bodies makes the code explain itself, and the comment can say the honest thing: it pairs with writeInt in writeToParcel. The same inversion shows up in other object maps such as LocalizationType, AuthMethods and TvCategoryItemState, so I'm making the names line up the same way there too, not just in Lang.

The serious risk is in whatever code invokes these methods through IFieldInfo. If it currently calls writeToParcel when it wants to deserialize, because that is what the old bodies did, then fixing the names in the maps alone would reverse the data flow. That dispatch code still needs a look, and it has to move together with every object map so that the convention flips everywhere at once. A map left with the old orientation would silently corrupt parcels, because reads and writes would no longer match.

While I'm here, I'm renaming the Lang fields: id becomes langId and selfname becomes selfName. The map keys stay "id" and "selfname", so the JSON contract and whatever looks fields up by key are unchanged. Only the Java field names move. That means the Lang class itself and every place that reads Lang.id or Lang.selfname must be updated, and I'll need to search for those usages. name and title keep their names.

For edge cases, a null string is still written with writeString, and intern is skipped on read when readString returns null. That matches the JSON path, where getValueAsString returns null for a JSON null. The int field has no null case. Each entry must still read exactly what it writes, in the same order. Since I'm only relocating bodies and not changing types, the parcel layout should stay identical, but that depends on the callers being flipped consistently.

A test should round-trip a Lang through a Parcel using these field infos and check that langId, name, selfName and title come back equal. It should cover null and non-null strings, and check that non-null strings come back interned. A second test should parse JSON with the keys "id" and "selfname" and confirm they land in langId and selfName. A third should check that copyField carries all four fields over. A round-trip test for one of the other maps, for example LocalizationType, would catch a caller that was not flipped along with the maps.